The DAO behind the new-motions data source has method names that say the opposite of what the methods do. `getActorById` actually marks a motion as seen. `insertActor` returns every row. `updateActor` and `deleteActor` take a publish-time cutoff, not an id. Every call site reads like a bug, and the "actor" wording has nothing to do with motions. I want names and parameter names that match real behaviour, so the data source reads correctly and is hard to misuse. Behaviour itself should not change.

Today `NewMotionsDataSourceImpl` calls the DAO through names that mislead. Marking a motion seen goes through `getActorById(motion.id)`. `clearOutdated` passes epoch-second cutoffs, three days back and twenty days back, into `updateActor` and `deleteActor`, whose parameter is called `id`. `updateNewStatus` reads all rows through `insertActor()` and keeps the ids that are not `isViewed`. `observeNewMotions` uses `observeActors`, and the insert path uses `insertActors`. Only the KDoc on the first method hints at what it really does. The cause is plain: the method names do not match what the methods do.

The fix is to rename the interface methods and their parameters to describe their effect: `markSeen(motionId)`, `observeAll`, `getAll`, `markSeenBefore(publishedAt)`, `deleteBefore(publishedAt)`, `insertAll(items)`, plus `clear` in place of `clearActors`. I also considered adding well-named wrappers and leaving the old methods in place, but that keeps the misleading names reachable and doubles the surface. A straight rename is cleaner. The cutoff parameters carry the name `publishedAt` because the entity stores `publishedAt.toEpochSecond()`. That makes the compared column explicit in the signature, and the query bodies (probably Room annotations on the implementing DAO) still need a look to confirm they compare against that column.

The flag gating stays exactly as it is. `updateNewStatus` still returns its input when the flag is off, and `observeNewMotions` still emits `flowOf(emptyList())`. Other users of the old names need updating, including any caller of `clearActors` and any fakes or mocks in tests. Existing tests should keep passing unchanged apart from the method names. In particular, an unviewed row should make an item's `viewed` true, and the three-day and twenty-day cutoffs should reach `markSeenBefore` and `deleteBefore` respectively.